Colour values in GuideActivity are written as raw hex literals like 0xFFFFFFFF, which are hard to read and inconsistent with the rest of the codebase. The same cleanup is under way in other screens. Readers should be able to see at a glance which colour is meant.

GuideActivity sets white in two places with the literal 0xFFFFFFFF. One is in getAllChildViews, which recursively sets every TextView's text colour. The other is the AnyLayer toast shown when the use-history toggle (case 34) flips. Both mean opaque white, but a reader has to decode eight hex digits to know that. Android already names this value Color.WHITE, and it is the same int, so rendering does not change.

I'm replacing both literals with Color.WHITE and adding the android.graphics.Color import, which the file doesn't have yet. I'm not defining a local constant or colour resource, because the framework constant already says exactly what's meant. The same cleanup uses Color.BLACK and Color.TRANSPARENT elsewhere, so this keeps things uniform. Behaviour is identical, so no new test is needed beyond checking that the file compiles and the guide screen's text and toast still show white.